Extracting the default scheme does not yet store the original texts in every enabled language, and it does not skip resources the standard product already translates. The extract should store each resource's words with texts for all enabled languages, such as zh_CN and en_US. It should leave out standard-ISV rules that already ship every enabled language, so translators only get work that is actually missing.

The scheme-execute test expects progress to report 3 of 3 scopes done, all scopes at status "1", and the record at "2". The stored original resources must be exactly demo_cloud, demo_app and cr1. The cloud's name langtext must parse to a map keyed by zh_CN and en_US. cr_std of the standard ISV must be left out because the standard product already ships both enabled languages. So I need the extract to fill texts for every enabled language, not only the source one. It also has to compare a standard rule's shipped languages against the enabled set and skip it when nothing is missing. An edge case: a standard rule that lacks even one enabled language must still be stored.

This reshapes several processor-level tests. In CloudProcessorTest, an unknown cloud's scope probably no longer fails on extract with "0002" and the BIZCLOUD_ISNULL message, so only the apply path stays pinned, still giving "0001" and "cloud not found: null". RuleProcessorsTest narrows its incremental-extract and error-path tests to convertrule and drops the file-version check after re-extract. RequestCheckTest loses its conversion test. I still need to check whether that conversion behaviour is covered elsewhere or has really changed.